The splash/launch code uses cryptic names: `am` and `ar` in the task-reuse check in `SplashActivity`, and a view model property called `dependency` that actually holds `ThirdPartyUtils`. Readers have to work out what each one is. Rename them descriptively, with no change in behaviour.

In `SplashActivity`, the block that runs for a launcher-category intent takes the `ActivityManager` into `am` and its `appTasks` into `ar`. It then loops over the tasks, checking whether any task's base activity matches the resolved `BrowserActivity` and holds more than one activity. The logic is fine. Only the abbreviations hide what the values are. I'll rename them `activityManager` and `appTasks`. The loop body and comparisons don't change, so behaviour stays identical.

Along the same lines, `SplashViewModel` exposes its `ThirdPartyUtils` as `dependency`, which is too generic. Renaming it `thirdPartyUtils` means updating every use. Inside the view model that includes `getInformationAgree`. Outside it, `AgreementResultListener` calls `setAgree()` through it. Other callers in the project still need a search, though the compiler will flag any I miss. Since this is a pure rename, no new test is needed. Existing splash and agreement behaviour should simply keep passing.